The screen tests reach into the fragment manager through names such as `a(...)` and a cast to a class called `n`. It is unclear what these names mean, and they do not match the support library's named API that the rest of the app now uses. These tests should look up fragments by tag and refer to the subscriptions popup by its real dialog type, so they compile against the current library and can be read without guessing. What they check must not change.

Right now the `show` helper returns `activity.fragmentManager.a(title)` cast to the wanted fragment. The subscriptions popup test casts `a("SubscriptionsPopup")` to `n`. The favorites test reads the session through `a(ServiceLocator.sessionStateTag)`. Each of these is a tag lookup on the support `FragmentManager`. The names say nothing about that, and the `android.support.v4.app.n` import is just as unclear. The app code is moving to the library's real names: FavoritesFragment now implements `LoaderManager.LoaderCallbacks` and overrides `onStart` and `onStop`. So these test calls probably stop resolving, or at least no longer match what the rest of the code uses.

I'll call `findFragmentByTag` directly. I could add a small wrapper around the lookup, but that would only hide one unclear name behind another. The `show` helper already wraps the common case. For the popup I cast to `DialogFragment` and import it in place of `n`. Only `getView()` is used on it, so a fragment that comes from the library's dialog class is all the test needs, and that is probably what the popup is. The lookups keep their old behaviour, including returning null for a missing tag, and NowReadingTest and FragmentHostTest rely on that null in their `assertNull` checks.

The same renaming has to happen in NowReadingTest, LibraryTest and FragmentHostTest. In LibraryTest and FragmentHostTest, `library.f()` also becomes `getSupportChildFragmentManager()`, and in LibraryTest `library.a(menu, …)` becomes `onCreateOptionsMenu`. Every assertion keeps its expected values: the subscription row text, the current issue path, and the favorites post counts. If these tests still pass, the new names reach the same fragments.